If a match's replay is left through the pause menu's "Quit match" (or another route) rather than its "Exit" label, the next match does not play live. Its clock and score stop after a goal and its replay. Every new match should start and stay live, however the previous replay ended.

Today only the replay's own "Exit" label seems to end replay display cleanly. Leaving a replay any other way, such as the pause menu, the result menu or a lost link, probably leaves Display.debugMode or the replay state set. The next kick-off then inherits it, so after the first goal the clock and score no longer advance. Patching each exit path would mean chasing every menu action. Instead I can end the replay in TrackManager's default branch, the stadium intro that every new match passes through, by calling endReplay() there. That covers all routes in one place.

Alongside this, I am tidying Level. Replay taps should test softKeyAt exactly for LEFT_SOFT rather than masking it. Link play (gameMode 4) should offer no replay in the pause and won menus. The test should start a replay, leave it without "Exit", then kick off again. It should check that debugMode is off, score a goal, wait out the goal replay, and assert that the score counts and the clock has moved on.